The SQL cursor classes are cluttered with casts that look unnecessary, such as casting a cursor's storage to IndexStorage or its events to ViewEvents before reading fields like sqlState, keyCursor or rowListener. The same pattern shows up in the SQL helper, the cache manager and the XA resource code. These casts make simple expressions hard to read and suggest the declared types are weaker than they are. I want this code to read fields directly through the declared types wherever the types already allow it. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In SqlIndexCursor the code reaches dataCursor.storage and icursor.storage through a cast to IndexStorage to read sqlState and keyCursor. For the row listener it nests two casts, IndexStorage and then ViewEvents on the events field, before testing rowListener for null and calling rowChanged. Some lines in the same methods already read kcursor.storage.keyPos with no cast at all, so the field types look like they already give access. That suggests the casts are redundant, probably left over from when the declarations were looser. SqlLocateCursor repeats the same listener pattern. SqlHelp, CacheManager and JXA have their own versions: DataStoreConnection on connection, RowData on target.storage, CacheOwner on ee.owner, JXA on this, and XATx on tx.

I'll only drop a cast where the declared type already has the member being accessed. If it doesn't, removing the cast won't compile, so the build itself tells me whether each one was really redundant. Where a cast does real work I leave it. The Cursor casts on table.store.cursor in SqlHelp are an example: only the inner IndexStorage cast goes. I won't change field declarations or add accessors. That would widen the change past a readability cleanup.

A redundant upcast or identity cast has no runtime effect beyond a checkcast, so nothing should change. One edge case matters: if a field's runtime value were ever not the cast type, the old code would have thrown ClassCastException and the new code won't. I need to check the declarations to make sure the static types match. A successful compile is the main check, plus the existing cursor navigation tests. Those should cover the row-listener notification in next and previous, and findRange or findRowRange over keyCursor.